After a QR login, the player's liked-song markers still show the previous account's favourites or nothing at all. App startup and account switching load the liked set already, so a fresh login should too. Otherwise likes look missing until the next restart or switch.

Today saveLogin stores the token, builds an AccountEntry, puts it at the front of the account list, and bumps accountsVersion. It never refreshes the player's liked ids. Elsewhere, playedSet now returns the liked ids for a uid. PlayerState.playbackState is the same object as favoriteIdsState. PublishPlayedSetJob writes into that state, and it runs at startup and on account switch. So the simplest fix is to launch that same job here with the new uid, rather than adding a separate favourites fetch.

I launch it on PlayerState.scope instead of awaiting it. That way the login flow is not blocked by the network call and the work is not tied to the login screen's lifetime. I skip it when uid isn't positive, which covers a failed or missing user id. If the fetch throws, the old set probably stays as it is. A test should check that after saveLogin with a valid uid, favoriteIds holds that uid's liked ids, and that a zero uid triggers no fetch.